The RHF payment screen's view model no longer builds against the current request and balance models. It still passes a `type` argument to the service request body and reads a `balance` property on the balance response. It needs to compile again, with RHF payments working as before.

Right now `fetchPaymentServiceApi` builds a `ServiceRequestBody` with `identifier = ServiceIdentifiers.RHF.value` and `type = 1`. `amountInRange` compares the parsed amount against `BalanceResponseBody.balance.toDouble()`. The shared models probably no longer offer that `type` parameter or a plain `balance` property, and the balance now seems to come through `getBalance()`, which returns a nullable value. The other view models (Bahrain bus, Ding, postpaid, Mapfre, GIG) are being moved onto the same names: `identifier`, and `getBalance()!!`. I'll follow the same pattern here rather than adding a different accessor just for this screen. Dropping `type = 1` assumes the backend doesn't need it for RHF, and that still needs a look.

For edge cases, an amount that can't be parsed still counts as 0.0, and the comparison stays `<=` against the cached balance, not minAmount or maxAmount. If `getBalance()` ever returns null, the `!!` throws instead of failing the check, so I should confirm the balance is always loaded before this runs. A test should pin down two things. First, an amount equal to the balance passes and a larger one fails. Second, the request body carries the RHF identifier.